The referral summary row binding no longer matches its base binding class or the data binding library API. It still writes and reads currency and transaction through old member names, and it lacks the generic setVariable entry point that every binding must provide. The row binding needs to compile and bind correctly again so the referral transaction list keeps showing its rows.

Right now ReferralSummaryBindingImpl stores the values passed to setCurrency and setTransaction into mCurrency and mTransaction. executeBindings copies them into locals from the same fields. The related bindings and the adapter are moving to the real library names: invalidateAll, requestRebind, executeBindings, executePendingBindings, DataBindingUtil.inflate and getRoot. The base ReferralTransactionBinding probably now declares its fields as currency and transaction, so the m-prefixed references no longer resolve. ViewDataBinding also requires setVariable, which this class never overrides.

I will point both setters and the executeBindings locals at this.currency and this.transaction. The dirty bits stay as they are: 0x1 for currency and 0x2 for transaction. So does notifyPropertyChanged(35) followed by requestRebind. For setVariable I return false, because this class handles no variable ids through the generic path. Callers use the typed setters instead, as the adapter does. I should also check whether any code relies on setVariable to bind this layout. A test should bind a null transaction and confirm the row clears, then bind a real transaction and currency and confirm the summary fields and formatted covering date render.